In AnalyticsManager, the code that sends an event through the analytics tracker calls HitBuilders.EventBuilder methods with unclear single-letter names (a, b). Nobody can tell which call sets the category and which sets the action. Events should use the builder's readable API so the code can be read and kept up.

When a tracker is present, the send path builds an EventBuilder in one of two ways: with only category and action when getEventProperties() is null, or with setAll(getEventProperties()) added otherwise. Both branches call a(...) with the category string from EventCategories.toCategory(getEventType()) and b(...) with eventName. These names are unclear and hide which field each call fills. Nearby code in the project is moving to the libraries' named methods (spin/stopSpinning, rotateImage, DownloadRequest setters), so I'll use setCategory and setAction here too.

The change should be purely a rename. The argument order, the null check on properties, the setAll call and the queueing branch for a missing tracker all stay as they are. A test should confirm that a sent hit carries the category and the action (the event name) it carried before, both with and without properties. It should also confirm that events still wait in the queue while the tracker is null.